On the offset calculator screens, if a user types only a decimal point into any of the B fields (feet, inch, numerator, denominator) or the pull-back field and presses calculate, the app fails. It should not. Parsing a lone "." is what goes wrong. A lone "." should count the same as an empty field, so a half-typed number gives a result instead of an error.

In setDimensionsAB, each of InputBft, InputBin, InputBnum, InputBden and InputPullBack is checked only for the empty string. Anything else goes straight to Double.parseDouble. A bare "." is not a number that parseDouble accepts, so it throws. A user can easily leave a field in that state on a decimal keypad. The denominator is worse: its non-empty branch runs the zero-or-below check, which also parses the text. The fix that disturbs the least is to widen each empty check so "." takes the same branch as "". Feet, inch, numerator and pull-back then become 0, and the denominator becomes 1. That keeps the rule that a blank fraction adds nothing, and the "." never reaches the denominator's zero check. I will also say this in the method's doc comment.

The same pattern is repeated in the other offset activities, including their D and E fields where they have them. Every one of those needs the same change, or the crash just moves to another screen. Other malformed text, such as "1.2.3", still reaches parseDouble and still throws; I am only handling the lone dot. A test should enter "." in each field and check that the calculation succeeds. For the fraction fields, "." in the numerator should give 0 and "." in the denominator should give 1, with the zero-denominator toast not shown.